DataProvider takes the host's timer off the thread when it should not. Once any call has started a timer itself, every later call on the same provider unsets the timer at the end, including a timer the host put on its thread first. A call made inside another call, such as the connection diagnosis inside a failed collect, can also remove the timer the outer call still needs for logging durations. Each call should remove only what it put on the thread itself, so a host's timer and logger stay in place afterwards.

Today setupThreadLocal records what it did in two instance fields, shouldUnsetTimer and shouldUnsetLogger. It sets them to true when it installs the logger or initialises the timer, but nothing ever sets them back to false. unsetThreadLocal then acts on the fields, not on what the current call did. So after one call starts its own timer, every later call on the same provider unsets the timer, even when the host had initialised it and setupThreadLocal left it alone.

Nesting is affected too. collect initialises the timer and sets the field. When collection fails and diagnoseFailure is on, it calls testConnection. That call sees a timer already set and does not initialise one, but the field is still true, so its own unsetThreadLocal removes the timer. Control then returns to collect, whose finally calls ExUnoTimer.logDurations on a thread with no timer. getTargetVersions has the same shape, since it calls getCollectorLabel while building its error message.

The fix I want is to let setupThreadLocal return whether this call initialised the timer, and pass that value to unsetThreadLocal(boolean). Every public entry point keeps the result in a local timerSet and hands it back in its finally. A local belongs to one call frame, so a nested call cannot change it for the call around it. Resetting the field to false at the start of each setup looks simpler, but it fails with nesting: the inner call would write false, and the outer call would then never unset a timer it created. A depth counter on the provider would work, but it is more state than needed, and like any field it is shared when one provider is used from several threads. The return value avoids both problems.

For the logger I keep the field, but it now gets a fresh value on every call as logger != null, so it is no longer sticky. That decision does not depend on the thread's state, since it only depends on whether a logger was given, so recomputing it per call is enough for this class. Whether the host's own logger is still there after the provider unsets its logger depends on how ExUnoLogger.set and unset behave, and that class probably changes alongside. I need to confirm that before I drop the note in collect about the nested testConnection unsetting the logger before the diagnostic result is logged. The comment on unsetThreadLocal that says the flags are never reset no longer holds either, and gets rewritten.

Every public method that wraps setupThreadLocal has to switch to the new pair: getCollectorType, getCollectorLabel, getCollectorDescription, getCollectorVersion, validateConnectionInfo, getTargetVersions, testConnection and collect. In getTargetVersions, testConnection and collect, ExUnoTimer.logDurations still runs before the unset, so the durations are logged while the timer is still on the thread. A call that initialised the timer still unsets it, so the behaviour without a host timer stays the same.

The test should run a call first so that the provider has started its own timer once. Then it should have the host initialise a timer and set a logger itself, make another call such as getCollectorType, and assert that ExUnoTimer.isSet() is still true afterwards. It should also log through ExUnoLogger and check that the message reaches the host's logger, including after a child thread sets a different logger, and finally clean up both in a finally block so no other test inherits them.